The deprecated static factory methods on BottomsheetTrendDetailBinding call ViewDataBinding through single-letter helpers, `g` for inflating and `a` for binding. These names hide what each call does. They also differ from the readable helper names the other generated binding classes in the project are moving to. The factories should call the descriptively named inflate and bind helpers, and keep their public signatures and behaviour as they are.

Three deprecated factories on this binding now call opaque helpers. The two `inflate` overloads call `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`. The no-parent overload passes a null ViewGroup and false. `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. Why the names are single letters is unclear. They say nothing about what they do, and the other bindings that change with this one (DdayCommunityBinding, ItemChipsListViewBinding, DdaySortMainBinding and others) are all moving to `inflateInternal` and `bind`. This class should follow them.

For inflation the swap is simple, because `inflateInternal` takes the same arguments in the same order. `bind` is where a mistake could slip in: it takes the component first, then the view, then the layout id. I reorder those arguments by hand and do not just rename the call. I keep the casts, the `TrendLayouts.bottomsheet_trend_detail` layout id, the `@Deprecated` markers and the public signatures, so callers see no difference.

The remaining binding classes in the project probably still use `g` and `a` and need the same treatment. I also need to check that ViewDataBinding really exposes these helpers with these argument orders. A test should inflate and bind this layout with a non-null component and confirm that a binding of this type comes back, with its root view matching.